The fragment for updating an existing LOA request is still called LoaRequestFragment2. That name says nothing about what the screen does and is easy to confuse with LoaRequestFragment. It should get a name that says it handles updating a request, and every place that uses it should follow the new name.

The fragment's own doc comment says it submits to updaterequestloainfo/members and then uploads each attachment to insertrequestloaimage/members. That makes it the update flow, yet its name only says it is a second copy of LoaRequestFragment. I'm renaming the class to LoaRequestUpdateFragment. The name is short, sits next to LoaRequestListFragment and LoaRequestDetailsFragment in app.loa.request, and says what the screen is for. I'm not merging it into LoaRequestFragment, because it posts to different endpoints.

This is a pure rename, so every reference has to move with it. In this adapter that means the import, the type of the `listener` field and the constructor parameter. No behaviour in ImageAdapter changes. DashboardActivity also needs its import updated, along with case 18, which creates the fragment. I should still search for other mentions, such as layouts, other adapters and string class names. The real check is that the project compiles and that case 18 still opens the update screen with image thumbnails working.